The `DialogBinding` class, and the other binding classes like it, look up their child views with raw numeric resource IDs such as 2131361961. Nobody can tell from reading it which view each lookup expects. The hard-coded numbers also stop matching as soon as resource IDs are regenerated. The lookups should refer to views by their symbolic resource names so the binding stays correct and readable.

Right now `DialogBinding.bind` sets `id` to a literal integer before each `ViewBindings.findChildViewById` call. It casts the result to `Button`, `ConstraintLayout` or `TextView`, and it breaks out of the `missingId` block on the first null so that ID can be reported. Those integers only mean something against one particular generated resource table. If IDs are reassigned, every lookup silently targets the wrong view or none, and the reported missing ID is meaningless to a reader. The fix is to import `app.R` and replace each literal with the matching `R.id` field: `btn_tonal`, `constraint1`, `detail_text`, `footer_text`, `tv18` and `dialog_title_text`.

I keep the field names (`actionButton`, `subtitleText`, and so on) as they are even where they differ from the resource names, because callers use the fields. The lookup order and the break-on-first-missing behaviour stay unchanged, so the error still names the first absent view. `DetailBinding` gets the same treatment, including its `R.layout.detail` inflate, and comments there that quote raw numbers get reworded. The other binding classes probably need a look for remaining literals too. A test should bind the dialog layout and check that each field is non-null and has the expected type. It should also check that removing one child reports that child's `R.id` name.